In the Suzhou plan business implementation, several places look up dictionary and relation values and wrap the result in a `(String)` cast even though `.toString()` already returns a String. The same pattern appears in other plan classes. These redundant casts add noise and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In the voucher-building code, `relation_id`, `chr_code`, `chr_id` and `bank_code` are read from `XMLData` objects. Each read is written as `(String) x.get(...).toString()`. The cast binds to the result of `toString()`, which is already a `String`, so it does nothing at runtime. It only clutters the lines and draws "unnecessary cast" warnings. Removing it leaves every assignment and setter call (`setBap_id`, `setPb_id`, the `relationID` and `en_code` locals) with the same value and the same null behaviour. A missing key still produces a NullPointerException from `toString()`, and the surrounding try/catch handles it as before. I keep the casts that are still needed, such as `(XMLData) list.get(0)` on raw `List` results, because removing those would not compile.

This is part of a wider cleanup of the same pattern across the plan module. The other spots are cases like `(String) ccid` on values that are already Strings and doubled `.toString().toString()` chains. I'll tidy those alongside so the style stays consistent. No test should see a difference. Existing tests around voucher construction, including the `PlanException` paths for missing `en_code` or a missing `pb` entry, should pass unchanged, and a clean compile without the redundant-cast warnings is the main check.